The password-recovery screen decides whether the SMS verification code is correct itself. It compares what the user typed with a value it takes from the reply to the send-code request, and registration does the same. The code should be checked only by the server, when the password reset or registration request is made. The app's API requests should also use HTTPS instead of plain HTTP. Tapping "send code" again while a countdown is running makes the countdown tick too fast, and it should keep counting one second per tick.

Today, in the password-recovery activity, the success handler of the send-verification-code request reads a `ValidateCode` field from the response into the `yanzhengma` field. The next-step handler then compares the typed code against that field. On a mismatch it shows "请输入正确的验证码" and does not move on to `MimaChongzhiActivity`. The reset screen already sends `ValidateCode` to the find-password endpoint, so the server is probably checking the code there anyway. I want the client to stop relying on the code coming back in the send response. I'll drop the stored field, the comparison and the now-unused `ModelUtil` import. The "next" step then only checks that the phone number and code are non-empty before handing off. A wrong code now surfaces as a server error on the reset screen instead of a toast here, so I need to confirm that the reset handler shows the server's error message clearly. Registration gets the same treatment: its local comparison goes, and the typed code goes straight into the register request.

The countdown issue comes from `daojishi()`. It resets `daojishiMiao` to 60 and calls `postDelayed(run, 1000)`. If it runs again while an earlier `run` is still queued, two callbacks chain themselves and the button counts down about twice as fast. Calling `removeCallbacks(run)` on the button first leaves only one pending tick. That is simpler than adding another flag next to `isRun`.

The request URLs in this activity change from http to https. The same switch applies across the other activities and fragments that build endpoint strings inline. I still need to check that every host answers over TLS. Tests should cover three things: nothing reads `ValidateCode` from the send response; a non-empty code always moves on to the reset screen and is sent to the server; and pressing send twice still gives a single one-second countdown from 60.